In the artist list screen, each time the fragment's view is created again while the same view is kept, another search-text listener gets attached. The filter then runs several times per keystroke, and old listeners pile up. Typing in search should filter the list exactly once.

In onCreateView the fragment calls RxTextView.textChanges(binding.searchEditText).subscribe(...) and throws away the result, which is why @SuppressLint("CheckResult") sits on the method. When onCreateView runs again, the binding and its search field are probably reused; the comment I'm adding assumes the view is kept. Each run then adds one more subscriber to the same EditText. Every keystroke then calls adapter.getFilter().filter(sequence) once per stacked subscription, and none of them is ever released.

My fix is to keep the Disposable in a field, textSubscription, and dispose the old one before subscribing again. I could instead dispose in onDestroyView, but if the view really is kept and reused, resubscribing in onCreateView is still needed. Disposing right there, behind a null check, handles the first call, where the field is null and nothing is disposed, as well as every later call. A test should recreate the view twice, type into the field, and confirm the filter runs once per change.